The MyFaces integration's taglib reloader classes are misspelled as "TagLibraryrReloader" and "TagLibraryrReloader22", with an extra "r". The typo appears everywhere they are referenced. The classes should carry the intended "TagLibraryReloader" spelling so the code reads correctly and is easier to search.

Right now LibraryHandlerCBP instruments getLibraryImpl so that each new library it creates gets a call to TagLibraryrReloader22.initTaglib with this.source. The class name is built from the class's getName(), so whatever the class is called flows straight into the injected javassist source string. TagLibraryConfigCBP and CompilerCBP use the same pattern with both reloader classes. Renaming the classes therefore updates the generated bytecode strings automatically. The catch is that every import and class literal has to change in the same step, or compilation breaks.

Here I only change the import, which also moves to its sorted place before TagLibraryUtil, and the class literal. The same update goes into TagLibraryConfigCBP and CompilerCBP. The two util classes get renamed along with their constructors, and the test class is renamed too. I should probably grep for any string literal that still spells the class name with the extra "r", since a string like that would not be caught by the compiler. The renamed test should still show that initTaglib followed by reload swaps in a freshly created library.